The home screen no longer builds. It reads the purchase helper's "any package subscribed" check and the sign-in screen's "came from home" flag under names or forms that no longer match their declarations. Also, the home screen's startup dialogs are never shown when it opens. Both sign-in routes, with and without subscriptions enabled, should keep working as before, and the dialogs should appear on launch.

In moveToSignInActivity the code reads purchaseHelper.isAnyPackageSubscribed as a property and sets AppSignInActivity.fromHome. The other screens I am touching now treat the subscription check as a function call, so I will use that same form here and write the flag as isFromHome. The flag is a shared static, and I set it before navigating on both paths: the subscribed branch under AdsCompanion.activeSubscription and the else branch. If I renamed only one, the file would still fail to build, so both change. The branch that sends users to AppSubscriptionsActivity stays as it is. I will keep the comment next to the flag, with its new name.

onCreate currently runs initViews, showPrivacySignInDialog and initAppBannerAd, but never calls the dialog routine. I will call showDialogs last, after the views exist. It probably already lives in this class, but I still need to look. It also needs a check whether it can stack on top of the privacy dialog. A test should pin down three things: a subscribed user reaches AppSignInActivity with isFromHome true, a user without a subscription reaches AppSubscriptionsActivity, and the else branch also sets the flag.